The GameTextures field names do not match what they hold. The screen size is read from `scale` and `density`, and the per-axis scaling factors come from `getScreenWidth()` and `getScreenHeight()`. Every scene has to remember this crossed pairing, and that invites layout bugs. The names should say plainly which value is the screen size and which is the ratio.

Right now GameOverScene takes its full width and height from `GameTextures.getInstance().scale` and `.density`. It multiplies design-space numbers such as 640 and 120 by `getScreenWidth()` and `getScreenHeight()`, which return `instance.screenWidth` and `instance.screenHeight`, but those fields actually hold scaling ratios. MainMenu even carries a comment warning that every layout depends on this odd pairing. I want to rename the fields in GameTextures so that `screenWidth` and `screenHeight` are the real dimensions and the ratios live in `ratioX`/`ratioY`, exposed through `getRatioX()`/`getRatioY()`. I rename rather than add wrapper accessors over the old fields, because wrappers would leave the misleading field names in place.

The hard part is that the names swap meaning. `screenWidth` used to be a ratio and is now a dimension. Any missed call site that still reads `screenWidth` directly, as MainMenu does for its button sizes, would still compile and just lay out wrongly. I have to update every reader: GameOverScene, MenuScene, ScoreScene and MainMenu. The `init` parameter order does not change, so the caller that passes values into `GameTextures.init` probably needs no edit. A test should check that after `init`, `getRatioX()` returns the ratio that was passed in. It should also check that the GameOverScene title is 640·ratioX wide and sits at a quarter of the screen height.